The click-throttle extension and the dp/density helpers are imported from several different packages across the screens, adapters and fragments (click, ext, common, viewext, dimen, utils, density, extensions). Each caller should use one shared location for them, so that behaviour stays consistent and the code is easier to maintain.

Right now this activity imports setOnClickDelay from click and dp from dimen. Other files pull the same names from ext, common and viewext, and from utils, density and extensions. Because of that, callers may be running different copies of the throttle, each with its own idea of the last click. The consolidated setOnClickDelay lives in app.ads. It looks like it uses a shared ClickTracker that holds the last view hash and click time, so one throttle state covers every view. The dimension helpers move under DimenHelper. In this file only the two imports need updating, since the call sites keep the same names.

Other callers need more than an import change. LightActivity passes a named delay argument, and that has to become delayTime for the new signature. Some files import dp2px or dp through DimenHelper.DensityUtil rather than DimenHelper directly, so I should check each import resolves to a real symbol. One fragment also overrides getLayoutId2, and that still needs a look against its base class. A test should confirm that two quick taps within the delay fire once, and that a tap after the delay fires again.